Turning on the book update reminder in the bookshelf settings on Android 13 or later asks for permission to post notifications. If the user refuses, the reminder stays on even though it can never post anything. A refusal should switch the reminder back off, so the setting matches what will actually happen.

Right now onSystemUpdateReminderChange in Actions handles an "on" value on SDK 33 and above by launching a RequestPermission contract for POST_NOTIFICATIONS through activityLauncher. It passes an empty result handler, so the answer is ignored. It then always forwards the new value through callback(viewModel, 19). The reminder therefore stays on after a denial, and CheckUpdateWork's notifications can never appear. I plan to handle the result: when granted is false, call callback(viewModel, 19)(false). I'm using the same callback the switch already uses, not a separate path, so the view model state flips back the way a user tap would. The optimistic "on" stays immediate, and a grant leaves it unchanged. Below SDK 33, and when the value is off, nothing changes. I'll also extend the doc comment.

The test should open the bookshelf's settings and turn the reminder on. It should answer the permission request with PERMISSION_DENIED through onRequestPermissionsResult, save, and check that the stored systemUpdateReminder is false. Then it should repeat the same steps with a grant and check that the value is true, and that the notification still arrives after a restart.